Journal-key unwrapping and the other key operations in this class build their failure replies with their own journal-specific error helper. The rest of the device-key channel is moving to one shared reply format: a 0 byte then the data, or a code byte then a message. Journal replies should come from that same shared format so that every caller decodes one layout, with one way of describing an exception. The codes and messages callers see today must stay as they are: 1 for lasting problems and 2 for everything else. Any list helpers this class uses should come from the shared utilities too.

Today `unwrapJournalData` refuses input of 12 bytes or fewer. It loads the journal key from the keystore, decrypts with AES-GCM using the first 12 bytes as the nonce, and returns a 0 byte followed by the plaintext. Every failure goes through `JournalErrors.encode` with a message and a code. Too-short input, a null key, `KeyPermanentlyInvalidatedException` and `AEADBadTagException` give code 1. A keystore lookup failure and any other throwable give code 2. The other wrapping routine further down falls back to `JournalErrors.encode(JournalErrors.describe(t), 2)` in the same way. The feature-group resolution code uses `ListHelpers.toList`, `toSet` and `plus`.

The need is consistency. Most of the new device-key pieces, including the enrollment flow, the journal file lock and the key steps, report failures through `KeyResults`. Its `failure` writes the code as one byte followed by the message in the default charset, and its `describe` returns the exception message, or the simple class name when the message is null. Leaving the journal paths on a separate helper keeps two encoders for what callers treat as one channel. They could drift apart. I point every call site here at `KeyResults.failure` and `KeyResults.describe`, and I update the doc comment and the inline comment about the leading 0 byte so they name the new builder. The list calls move to `ListUtils` as well. I expect those to behave the same as `ListHelpers`, but I still need to check that `ListUtils` offers `toList`, `toSet` and `plus` with matching semantics.

`KeyResults` also offers `fromError`, which would collapse the catch blocks into one call. I am not using it here. It substitutes fixed messages such as "the device key no longer matches" for the exception's own text. It also maps `UserNotAuthenticatedException` to code 3, and the journal key is created without any unlock requirement, so code 3 would mean nothing for this path. Keeping the explicit catches preserves today's codes and messages exactly. The rename stays behaviour-neutral as long as `JournalErrors.encode` used the same byte layout, which is probably true but needs a look before I delete it. I also need to search the project for any remaining `JournalErrors` or `ListHelpers` callers, because removing either would break them.

Some edge cases need care. A 12-byte input still counts as too short, because the check is `<= 12`, and a 13-byte input reaches decryption. A null key is reported as code 1, not 2, since nothing stored can ever be decrypted. An exception with no message has to produce a non-empty description.

Tests should pin down the following:
- a 12-byte input returns code 1 with "the wrapped journal key is too short";
- a missing alias returns code 1 with "the journal key is gone";
- a tampered tag gives code 1;
- an unexpected throwable gives code 2, with a message that falls back to the class name when the exception has none;
- a valid round trip returns a leading 0 byte followed by the plaintext, so 40 input bytes yield 13 output bytes.